The privacy agreement dialog's WebView sometimes flashes or shows a broken page after a load error. When the page fails to load, the error view appears, but once the page "finishes" the dialog switches back to the WebView and hides the error. A server 500 from a sub-resource such as an image or script also replaces a working page with the error view. The error view should stay up after a real failure. Only main-page failures should trigger it.

Right now `onPageFinished` always calls `dialog.showWebView()`, and only after that does it call `checkLoadError` with the title. WebView fires `onPageFinished` even when the load failed, right after `onReceivedError` or `onReceivedHttpError` has already called `dialog.showError()`. So the finish callback undoes the error state and shows whatever broken content the WebView holds. Separately, `onReceivedHttpError` fires for every resource, so any 500 on a sub-request calls `showError()` for a page that otherwise loaded fine.

My plan is a per-client `loadFailed` boolean. I set it in `onReceivedError`, and in `onReceivedHttpError` whenever I decide to show the error. `onPageFinished` then skips `showWebView()` while the flag is set and clears it at the end, so the next load starts clean. I leave the `checkLoadError(view.getTitle())` call as it is. For the HTTP path, I require `request.isForMainFrame()` alongside the 500 check, so only a main-document 500 counts. `isForMainFrame()` arrives with Lollipop, the same level the existing `getStatusCode()` guard uses, and `onReceivedHttpError` only arrives with Marshmallow, so the callback probably isn't invoked below Lollipop. The comment needs updating to say "main frame".

Tests should pin these cases. First, an error followed by a page finish leaves the error view showing and never calls `showWebView`. Second, a clean load after a failure shows the WebView again. Third, a 500 on a sub-resource neither shows the error nor suppresses `showWebView`. Fourth, a non-500 main-frame HTTP error is only logged.